The player code passes bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 1280 and 4 as system UI flags, and 19 or 21 in SDK checks. Readers have to decode these by hand. Use the named framework constants everywhere, with no change in behaviour.

In StartOverClickListener.onClick, the activity's prefs are opened with getSharedPreferences("LastVideoContinue", 0). The 0 is the private mode, but nothing at the call site says so. VideoPlayerActivity does the same in wasPaused and savePosition. It also passes 1280 and View.INVISIBLE as system UI visibility, and it checks SDK_INT against plain 19 and 21. Parts of the comments there exist only to explain those numbers. The fix is to spell each one out: Context.MODE_PRIVATE, SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN, and VERSION_CODES.KITKAT and LOLLIPOP. Once the constants carry the meaning, the explanatory comments can be cut down.

In this listener the only edit is the mode argument plus the new Context import. The "LastVideoContinue" file name and the keys written (the video name set to 0, PAUSED set to false) stay as they are. Every constant resolves to the same value, so stored positions and the resume behaviour cannot change. The "LastVideoContinue" file is probably opened in other places as well, and those still need a look so that every caller uses the same named mode. A test only needs to confirm that start-over still resets the saved position and clears PAUSED.